In the photo grid, when a maxCount limit is set and fewer photos than the limit are loaded through setList, no add button appears. Adding a photo to an empty grid also asks for index -1 and can crash. A grid below its limit should always end up with exactly one add button. New photos should go in before that button, or at the end when there is none.

When maxCount isn't -1, setList with a list shorter than maxCount clears data and calls addData(0, list), which only works if data was already holding an add button after the clear. It never is, so the grid ends up with no add slot. addData(GridItemPhotoBean) always inserts at data.size - 1 when not full. That keeps an existing trailing add button last, but on an empty list it asks for index -1, and on a list with no button it inserts before the real last photo.

I'll build a copy of the incoming list and append an empty-path GridItemPhotoBean("") only if no item already has an empty path. This keeps callers that pass their own add item, such as the wait-details grid that puts it first, from getting a duplicate. Then I pass the copy to super.setList rather than mutating data directly. A full list still goes through unchanged. In addData, I insert before the last item only when that item has an empty path, and otherwise append. This covers the empty case and lists with a leading add item. Tests should check that setList on a short list gives one trailing add item, and that a list already holding one gets no second. They should also check that addData on an empty grid does not throw, and that addData places the new photo before a trailing add item.